The paging query methods in B_OrderDetail each compute a local iMaxResult (pageIndex * pageSize) that nothing reads. A comment even admits it is unused. The dead value and that note mislead anyone reading the paging code and add compiler warnings. I want the unused value gone and the comments made accurate, with paging behaviour left exactly as it is.

Both paged query methods in B_OrderDetail work out iFirstResult as (pageIndex - 1) * pageSize, and that value gives the query its offset. They also compute iMaxResult as pageIndex * pageSize. The comment on the first method says outright that iMaxResult is computed but never used. A reader could easily take it for an end-row bound that the query should honour, when the page size alone sets how many rows come back. The fix is to delete the local in both methods and cut the "never used" sentence from the comment. The rest of that comment stays: pages are numbered from 1, and page 2 with size 20 skips 20 rows and returns the next 20. I'd rather do this than wire iMaxResult into the SQL as a limit, because the page size is already the correct count, and the product would be wrong for any page after the first.

The same cleanup is going into CommonOrderList. I'm dropping the unused LayoutInflater import and local there, removing a duplicated type-3/type-5 comment, and replacing a stale "line 126" reference with "below". Nothing at runtime should change. A test should pin down that page 1 and page 2 still return the same rows as before.